The drawing code in GraphBean still casts `points.get(...)` to `PointF` in the free-line and text branches. Other classes have similar leftover casts. These redundant casts clutter the code and produce lint warnings. The wanted outcome is the same behaviour without them, so the code reads cleanly.

In the free-line case of GraphBean, the first point and each later point are read with an explicit `(PointF)` cast before building the quadratic `Path`. The text case also casts the first point, which is the baseline start. These casts add nothing if `points` is already declared with `PointF` as its element type, and I need to confirm that declaration before dropping them. If it were a raw list, dropping the casts would not compile. Once that holds, the result is identical: the same `moveTo`, the same midpoint smoothing, and the same text placement.

I am making this cleanup together with a few other files in the same spirit. In RebarDetecter I drop the float casts on `getLeft`/`getTop`. In BaseAIModel I drop the `(Buffer)` cast on `clear()` along with the import it needed. In PhotoPickerFragment I switch to a typed `Comparator<Photo>`. No test is needed beyond a successful compile and a quick check that freehand lines and text still draw the same.